The upload list screen does not build against the current libraries. It imports the collection helper from an outdated package, and it passes route arguments with an unclear short method instead of the router's named string extra. The preview link is also hard-wired to one gallery host, so it ignores the app's server configuration. The screen should compile again, still hand the album id to the upload-type dialog and the web view, and open previews on whatever server the app is configured for.

Today the fragment pulls CollectionUtils from the common "utils" package, but the shared helpers now live under "util". The neighbouring adapter and launcher screen need the same import fix. Both navigation calls, the one opening the upload-type dialog and the one opening the web view from tv_preview, pass their argument through `.k(...)`. That name is unclear, and it doesn't match the named builder API that ARouter.getInstance().build(...).navigation() uses elsewhere. withString is the matching call for a string extra, and the launcher screen is moving to the same form.

For the preview URL, I could keep the string literal and just append the album id. But the adapter is also moving to load cover images through ApiUrls.onServer around its own base, so the preview should go through the same path. Then the environment is chosen in one place, not once per screen. I keep the base as the argument and concatenate the album id after the call, so the id is never rewritten. I leave the "ablum_id" key spelled as it is, because the dialog fragment probably reads that exact key. Renaming it here alone would quietly drop the id.

Things to confirm: onServer returns a base that still ends with a slash, or the id would run into the path. The dialog's route still resolves to an UploadTypeDialogFragment before the cast. A test should check that the preview extra equals the configured server base followed by the album id, and that the dialog receives the album id under "ablum_id".